The options dialog mishandles the location fields. For the template, native, location and URL text fields, a blank entry is still treated as a new path, so a File is built from an empty string instead of keeping the existing setting. Separately, the time-range dropdowns for the start time offer values that cannot exist in a real time: an hour of 24 and minutes or seconds of 60. Blank fields should mean "keep what is there", and the start-time lists should offer only valid clock values, while the end-time lists stay as they are.

Each of the four path checks in the options dialog reads as "text is not null OR trimmed text is not empty". Whenever getText() returns a string, the first half is already true, so the branch always runs. An empty or whitespace-only field therefore produces new File("") or a File built from spaces, and the fallback to the old location never runs. The comment above the native, location and url checks says the intent is to choose between a new location and the existing one. That only works with AND. The AND form is also safe on null, because the trim call is skipped when the first test fails. I am changing the operator in the template, native, location and url checks and leaving the rest of those blocks alone.

The time dropdowns are filled in loops that add the same index string to both choHour1 and choHour2, and likewise for minutes and seconds. The comment I am adding makes the point: there is no hour 24 in a date. The upper bounds of those loops are outside what I am touching, so I am not assuming what they are. The top value is probably meant for the "2" lists, where 24:00 or :60 can stand for "end of period". I could change the loop bounds, but that would also shorten the end-time lists. Instead I guard only the adds to choHour1, choMin1 and choSec1, using iIndex < 24 for hours and iIndex < 60 for minutes and seconds, and keep adding every value to the second set.

One side effect: the two sets of lists no longer have the same number of entries. Any code that selects the same index in both, or that maps a stored value to an index, should behave the same as long as indices start at zero. It is still worth checking whether a previously saved start value of 24 or 60 is ever selected in the first lists.

Tests should cover three things. A blank or whitespace-only field must keep the old file. A non-empty field must produce a File for that text. The first hour list must end at 23 and the first minute and second lists at 59, while the second lists keep the same entries as before.